When a stage's raw enemy turn values jump instead of running consecutively (for example 171 up to 192, then 198), the generated per-turn caller table no longer gives each entry its own row. Every raw turn entry should produce exactly one row, whatever the spacing.

EnemyCallerUtil.generateCallerByTurn takes four parallel arrays, one of them the raw turn values, and returns a two-dimensional array of EnemyCallerObject, one row per turn. The existing test only checks small hand-made tables: quantity 10 at gate index 2, then 100 in the next row. I need to check how the row is derived from the raw value. It is probably worked out arithmetically from the value or from its distance to the previous value. If so, a gap of five skipped values would either push the entry into a wrong or out-of-range row or merge it with a neighbour. Walking the entries in order, and starting a new row only when the value changes, should tie the rows to the data rather than to the numbers.

I will extend the existing test rather than add a separate one. It uses 23 entries: 171 to 192 fill rows 0 to 21, and 198 is row 22. The other three arrays are filled with 101 throughout. The test asserts that every returned row holds exactly one caller. That is enough to show that the gap does not merge entries. The earlier assertions about quantity and gate index must still pass unchanged.